The region presenter's request chain calls single-letter methods (`b`, `a`) and a signing helper that the rest of the presenters no longer agree on. This code should read and build like the other presenters: standard RxJava operator names and one shared signing call. Then the region lookup compiles and behaves consistently across the app.

Right now RegionPresenter builds the ver/method map, signs it with SecurityUtil.sign, and sends selectByAreaName. The calls that follow are unclear: `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, and `.a(...)` around the subscriber. The other presenters are moving to SecurityUtil.getSign, and so is this one. Login, reset password, teacher mine and retrieve password all switch their chains to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribeWith(...). I'm doing the same here so that the whole codebase uses one idiom and one signing entry point. Renaming only the sign call and leaving the chain alone would keep this file unreadable and inconsistent with its siblings.

The compose(getView().bindLifecycle()) line already exists and stays. The meaning has to stay the same: network work on io, callbacks on the main thread, and the request bound to the view's lifecycle. The comment about keeping "1" and "selectByAreaName" in step with the map still applies. I still need to check that getSign signs exactly the same map as the old helper did. A test should confirm that showRegions and the failure callback arrive on the main thread, and that the sign sent with the request matches getSign for that map.